The biometric login fragment has fallen out of step with the rest of the app. The activity that hosts it now accepts the password-field task through a dedicated host contract rather than the older generic user-interaction registrar. As a result, the reveal-toggle password task is probably never handed over. The environment type now lives under the app configuration package. The default start-of-authentication behaviour is also reached differently than through super. The fragment should build against these APIs and hand its password task to the hosting activity again. It should also fail clearly if an expected view is missing from its layout.

Today `BiometricLoginFragment` checks whether its activity is a `UserInteractionTaskRegistrar` and, when the password layout has its visibility toggle enabled and an edit text, calls `registerTask` with a `PasswordFieldTask` wrapping that edit text. The activities that host this screen are now meant to take the task through `PasswordTaskHost` and its `setPasswordTask`. If a host only implements that contract, the `is` check fails and the task is silently skipped. That is the main behavioural gap. I switch both the type check and the cast to `PasswordTaskHost` and call `setPasswordTask`. The surrounding conditions stay as they are: the toggle-enabled check and the non-null `editText` guard.

I could keep the old registrar check and add the new one as a fallback. That would leave two paths to maintain, and the reveal toggle should go through one contract only. So I replace the check rather than extend it. Whether any activity still implements only the old registrar still needs a look across the project. If one does, it stops receiving the task, and that is intended only if every host has moved over.

The `Environment` type is now imported from `app.config` instead of the `com.brivitra.configuration` package. The fragment uses `environment.address` when checking `infoStore.isValidFor`. So the new type probably exposes the same `address` member. I should confirm that before building.

`onAuthStarted` currently just calls `super.onAuthStarted()`. The listener's default behaviour is now provided through `BaseBiometricFragment.BiometricAuthListener.ListenerDefaults.noOp(this)`. The super call probably no longer resolves cleanly once the listener hierarchy is arranged this way. Delegating to that helper keeps the method as an explicit no-op and keeps it overridable for subclasses, since the class is open.

Several `findViewById` results are used directly. These are the password field in `onResume` and the profile photo, profile name, password field and use-password button in view setup. As platform types they would throw an unhelpful error at first use, or worse, be treated as nullable somewhere later. I assert them non-null at the lookup with `!!`. If a layout variant ever lacks one of those ids, the failure points to the lookup itself. `passwordLayout` keeps its existing plain lookup. Its `editText` is already null-checked before the task is built.

A test should host the fragment in an activity implementing `PasswordTaskHost`. It should verify that `setPasswordTask` receives a task built around the password edit text when the visibility toggle is enabled. It should also verify that nothing is set when the toggle is disabled, or when the activity does not implement the contract. Another check should confirm that resuming the fragment clears any typed password. It should also confirm that the profile photo and name hide or show according to the settings and stored user name as before. Finally, `onAuthStarted` should complete without side effects.